The survey's capture flow needs to work against the hybrid image capture screen, and today it doesn't. The survey's capture handler sends four things the screen's presenter doesn't handle: asking for the camera, an image being selected, picking being done, and the pick being cancelled. The presenter should handle each of them the way the survey expects. When picking is done, the screen should close and hand back the uris of the picked images. If nothing was picked, it should close with no result.

Right now HybridImageCapturePresenter's event handler covers the screen's own events, such as GotoCameraPermissionSettings, Exit, Cancel and Reset. It has no branches for the events the survey's capture handler sends. The presenter also keeps nothing across individual picks. The survey side also calls navigation on the presenter's navigator, which is currently private, so I'm making that property public.

I'm adding a pickedImages holder on the presenter, backed by a StateFlow of HybridImageCaptureResult.Picked or null. I'm using a plain holder rather than Compose state inside present() because the survey handler and complete() both need to reach it from outside the composition. CameraRequested goes to the embedded camera screen through the HybridImageCaptureScreen enum. ImageSelected stores a Picked wrapping a single PickedImage at that path. Cancelled clears the holder to null. Done calls complete(), which pops with no result when the holder is null and otherwise pops with CircuitHybridImageCaptureScreen.Result carrying each image's uri. One edge case: each ImageSelected replaces the previous pick instead of adding to it, so only the latest image comes back. That matches what the survey handler does now, but it's worth checking whether selecting several images should add them up. Cancelled followed by Done should pop with no result.

A test should pin three things. Done after one ImageSelected pops with exactly that path's uri. Done with nothing picked, or after Cancelled, pops with no result. CameraRequested navigates to the camera screen. The new event types, PickedImage and the result type also need to exist alongside this.